The mob classes carry needless indirection. The blaze entity wraps each AI task registration in an always-true `if (true)` guard. Several loot methods across the mob classes build a throwaway ItemStack only to read its Item straight back. This clutters the code and misleads readers into thinking there is a condition or a stack that matters. Simplify it without changing which tasks are added or what drops.

In the blaze's constructor, each of the three AI tasks (swimming at priority 0, wander at 6, idle looking at 8) sits behind an `if (true)`. Those guards always pass, so all three are always added, and the guards are pure noise. In `dropRareDrop`, `func_145779_a` is handed `new ItemStack(Items.field_151156_bN).func_77973_b()`. That is just the vanilla item itself, so I pass `Items.field_151156_bN` directly. The same pattern appears in `func_146068_u` in the unkonwnSkull, oldPig and glitchMMOS classes, where it returns a vanilla `Items` field through a stack. Those should return the field directly. I keep the priorities, speeds and the drop count of 1 unchanged.

The blaze's own `func_146068_u` is different. It reads the item from `mcreator_cryingObsid.block`, which is a block, so the ItemStack round trip is the straightforward way to get its item form. I leave that call alone and only reword its comment so it no longer calls the stack pointless. A test should confirm that the same three AI tasks are registered at the same priorities, and that the drop items and quantities are identical before and after.